In the settings window, the button that opens the Advanced tab is called basicButton in code, and its handler is basicButtonActionPerformed. The Javadoc even has to warn that "despite its name" it shows the advanced card. This is confusing because there is also a real Basic tab, driven by initialsettingsButton. Anyone reading the code, the tests or the listener that forwards the Advanced tab's action can easily mix the two up. The Advanced tab button and its handler should carry names that say what they do. Behaviour, labels, card names and the hide flags must not change.

Today SettingsGUI has four tab buttons: initialsettingsButton, basicButton, launchButton and proxyButton. initialsettingsButton shows "cardBasic" and is labelled "Basic". basicButton is labelled "Advanced", wired to AdvancedCardListener, and its static handler basicButtonActionPerformed shows "cardAdvanced" with the "AdvancedSettings" title. The class Javadoc warns that the button names do not match their cards, and the handler's doc opens with "Despite its name". That warning is the real problem. The field name points to the wrong card, so every reader has to make a mental mapping that the code could make for them.

I will rename the field to advancedButton and the handler to advancedButtonActionPerformed. I could also rename initialsettingsButton to basicButton so that all four names line up. I'm not doing that here. Reusing the name basicButton for a different button, in the same step that frees it up, would make history and any stale references much harder to read. A leftover mention of basicButton would then compile quietly against the wrong control. Renaming only the misleading one keeps the edit mechanical. The class comment then says the names do not *all* match, because initialsettingsButton still shows "cardBasic", and I list advancedButton showing "cardAdvanced".

This is a pure rename, so I need to catch every use inside SettingsGUI:
- the declaration and construction;
- setText("Advanced") and the AdvancedCardListener wiring;
- both GroupLayout groups, horizontal and vertical, where it sits next to initialsettingsButton;
- the initial card setup, where it gets a null icon and a plain font;
- the visibility line driven by "hide-advanced-settings";
- the localizeButton call;
- the icon and font resets in the launch and proxy handlers;
- the comment on cardPanel.add(advancedPanel, "cardAdvanced").

The handler's own Javadoc gets reworded so it no longer apologises for the name.

Outside this file, AdvancedCardListener calls SettingsGUI.basicButtonActionPerformed directly, and its header comment names it too. Both need updating or the build breaks. The field has package access because the static handlers and the tests read it. SettingsGUITest uses gui.basicButton in its hide-flag test and in the tab-button array of tabButtonsShowTheirCardsAndMarkTheActiveOne, so those references change as well. I should also grep the project for any other basicButton or basicButtonActionPerformed, such as other listeners, form files or reflection-based lookups. I'm not sure those exist, but a string-based lookup would fail at runtime rather than at compile time.

Nothing that users see should shift. The button text stays "Advanced", the card key stays "cardAdvanced", the title key stays "AdvancedSettings", and the visibility still comes from Datahandler.iniGet on "hide-advanced-settings". Localization goes through localizeButton with the component itself. It probably keys off the button's text rather than its field name, but I want to confirm that, because a name-based key would change the label silently.

For tests, the existing cases already pin down the behaviour, and I'll keep their assertions as they are, only renamed:
- With "hide-advanced-settings" set, the Advanced button is hidden and Launch is visible; with "hide-launch-settings" set, the reverse.
- Clicking each tab shows a component from the right card and the right localized title, and marks only that button with the bold font and arrow icon.

If those pass with advancedButton in the second slot, the rename has kept the mapping from the Advanced button to the advanced card intact.